The Robolectric app tests leak state between tests. The app keeps its camera folder in a static, and FileProvider caches its path mappings in a static. Once a later test gets a fresh files dir, file URIs and photo paths still point at the first test's locations. The vehicle detection report also opens a hard-coded member site instead of the local test server. Every test should see its own files, one external storage shared for the whole run, and member pages served by the local server, just as the API, OSS, portal and static URLs already are.

The shared AppTest base starts an ApiServer per test and points the pritalix.api.baseUrl, oss.endpoint, portal.url and static.url properties at it. It then clears SPUtils' SP_UTILS_MAP and EventBus's defaultInstance through reflection, because Robolectric keeps statics alive across tests. Two more statics are not reset. One is the image directory the app stores in ImageUtils.PHOTO_DIR, which is computed once from external storage. The other is androidx FileProvider's sCache of path strategies, which holds the first test's roots. Robolectric probably hands each test a different temp directory, so later tests resolve files against stale roots.

I can't easily reset PHOTO_DIR without touching app code. Instead I pin external storage to a single directory for the whole JVM with ShadowEnvironment.setExternalStorageDirectory. The directory sits under java.io.tmpdir and is named with the process pid, so the static stays valid in every test. FileProvider's sCache I clear in forgetLastTest next to the existing resets. That way each test rebuilds the mapping from its own files dir, and this keeps to the pattern of that method.

For the member page, VehicleDetectionActivity reads pritalix.member.url and falls back to the old host. I set that property here and in the Launcher too. UpdateTest's check of the downloaded APK should then read the file straight from the fixed external directory, taking the path after "/external/" from the URI, rather than through the content resolver. It should still assert that the file is 64 KiB and begins with 'P','K'. While I'm in the tests I'll drop the leftover debug printlns.